The list adapter that shows files with thumbnails is hard to read. Its thumbnail-loading code uses names that say nothing: a nested class called "speedpro", methods called "st", "stt" and "tt", and a local called "fud" for a file name. Anyone changing how thumbnails load or refresh has to work out from the bodies what each one does. Please give these names that describe their purpose, and keep the comments that mention them accurate. Behaviour must stay exactly the same: same decoding range, same batched refreshes, same icons.

The adapter builds its thumbnail cache, barr, on a background thread. The constructor calls st(). That method decodes the share and delete icons, scales each to 60x60, and then creates a speedpro covering 0 to values.size(). The speedpro constructor stores the range and calls stt(). stt() starts a Thread that walks the positions. It calls tt(i) every time i % 5 == 0, breaks out of the loop on the other branch, and calls tt(0) once more after the loop. tt() sets com and posts notifyDataSetChanged to the main thread through runOnUiThread on the OpActivity context. None of these names tells you what the code does. The comments give that away too, because they have to explain "the speedpro thread" in plain words.

I'm doing this only as a rename, with no change to structure. st() becomes loadimages(), since it prepares the icons and starts thumbnail loading. speedpro becomes ThumbnailLoader. stt() becomes start(), and tt() becomes refresh(), which is the one thing it is there for. In onBindViewHolder the local fud becomes filename. I considered folding ThumbnailLoader into an executor or merging start() into the constructor. I'm leaving both alone because either one would touch the threading and the refresh timing, and this task promises identical behaviour.

One point needs care. ThumbnailLoader is not a Thread subclass, so a method called start() on it does not shadow or clash with Thread.start(). Inside start() the new Thread(...).start() call still goes to the anonymous Thread, and it takes no arguments, the same as before. The constructor's call to start() now calls the class's own method. That is correct, but I should check that nothing else calls these methods by their old names. They are public, so other code might reach them, though that seems unlikely. Renaming refresh's parameter is not needed, since it still shadows the field x the way it did before.

The comments need to follow the names. The field comment on barr should say the cache is filled by the ThumbnailLoader thread. The constructor comment should name loadimages() and keep its warning: the range is fixed at values.size() at construction, and items added later are never decoded. The params rename in the payments request fits the same cleanup. The keys sent there do not change.

There is no new logic to test. The useful check is a regression one. After construction, thumbnails still appear in batches: a refresh at positions 0, 5, 10 and so on, and a final refresh after the loop. Every position from 0 to values.size()-1 gets a bitmap unless the loop breaks early. Rows without a decoded slot still show no thumbnail.